Several native handlers misbehave. Asking for on-demand content while a download is running, or when it is already installed, answers the game more than once and may start another install. A failed install request never answers at all, and a finished session with two modules answers twice. The loaded on-demand text pops up in a dialog even in release builds. A sound URL that cannot be opened still goes on to set up playback. An age-gate "all" entry can override a country's own limit. Each call should get exactly one correct answer, with no debug UI in release builds.

In loadOnDemand, the isOnDemandLoading check sends "success false, loading true" but does not stop. Execution goes on to the isOnDemandDownloaded check, which may send a second callback. It then sets isOnDemandLoading and builds a fresh SplitInstallRequest regardless. The downloaded branch falls through the same way. Both branches should return right after their callback. The failure listener on the install task only logs. The game waits forever for an answer, and isOnDemandLoading probably stays true. I will route it through onFailureOnDemandLoad(null). I still need to check that this method copes with a null module name.

The split-install state listener loops over the module names of a session but switches on the session status. For FAILED or INSTALLED, every name therefore fires onFailureOnDemandLoad or onSuccessfulOnDemandLoad, so a two-module session answers twice. Deduplicating per session would mean tracking session ids. Returning after the first module's callback is simpler and matches the one-request, one-answer contract. The class comment has to say that the callback now goes out once, for the first module.

For playSoundFromUrl, four empty catch blocks swallow setDataSource failures. The code then attaches the prepared listener to a player that has no data source. I will collapse them into one multi-catch that releases the player, nulls the mediaPlayer field and returns, so nothing tries to prepare or start it.

The age-gate loop takes the first entry whose key is "all" (case-insensitively) or contains the country code. If the config lists "all" before "de,us", a German user gets the "all" limit instead of the country's. I could change the loop to look for a country match first and use "all" only as a fallback. The smaller change is to move every "all" key to the end of the map before the loop, by removing it and putting it back. I iterate over a copy of the key set to avoid modifying the map while walking it. This only works if ageGateMap keeps insertion order, which it probably does given the existing "config's order" comment, but I should confirm how it is built. With an empty country code, every key still matches, and now the first country entry wins rather than "all". The comment should say so.

The on-demand result handler always shows an AlertDialog with the loaded asset text. That is debug output, so I will wrap it in Constants.DEBUG and import the constants class. The nearby comment about a null assetManager mentions the dialog showing empty text. It should now just say that the text stays empty and success is still reported.

Tests should cover the following. An age config with "all":21 and "de,us":18 gives 18 for an eighteen-year-old in those countries. An unreachable sound URL whose setDataSource throws IOException leaves mediaPlayer null. After loadOnDemand no alert dialog exists in a non-debug run. A sequence of calls gives exactly one callback each: a call made while a load is pending answers "false true", a two-module install answers "true false" once, and a call for an already installed module answers "true false" without starting a new install.